The reading-list clear flow in showSheetForAccount does not compile against the current bottom-sheet and activity APIs. Its unauthorized, offline and error sheets are set up through calls that no longer exist. The goal is for these three sheets to build and show again with their existing behaviour unchanged.

In showSheetForAccount, each non-success LoadResult builds a JPBottomSheetDialogFragment and passes its content through dialog.setContent. The UNAUTHORIZED branch shows a loading state. Its predicate climbs from the dialog through findArticleListActivity and getArticleListWeakActivity, reads the weak reference, and checks isLoaded. The fragment runs its content-specific setup through optionalContentSetup, launched on Dispatchers.Main, and then calls updateVisibilityFor. Elsewhere the reading-list holder already uses setOptionalContentSetup and getArticleListActivity. setContent and the old lookup names probably no longer resolve.

I'll switch all three branches (UNAUTHORIZED, MISSING_INTERNET_CONNECTION and the else branch) to setOptionalContentSetup. That way the content lands in the optional slot and its visibility is updated. The activity lookup becomes getArticleListActivity followed by articleListViewModelReference. A cleared reference or a missing activity still yields null, so the `== true` check keeps treating that case as not loaded. I still need to confirm that articleListViewModelReference returns a weak reference whose target has isLoaded. A test should check that the loading sheet stays up until isLoaded turns true, and that the retry and dismiss callbacks on the offline and error sheets still fire.